When the app starts fresh and the 订单 tab has not been shown yet, accepting an overtime order does nothing. This happens both from the exception list's row button and from the details dialog (CustomDialogYiChang). The confirmation appears and the dialog closes, but the order is never accepted on the server. The worker thinks the order was taken, and another worker may take it instead. Accepting should always reach the server, whether or not the order lists have been shown. Where the 待预约 page and the pager already exist, they should still update as they do now.

In the details dialog's accept handler, I look up the PendingConfirmOrderFragment at mapFragment key 3. I call updateOrderStatus only when both viewPager and that fragment are non-null, and then I finish the activity either way. That fragment and the pager only exist once the 订单 tab has shown. In a new process the guard is false, so the server request is skipped. The dialog still closes, and nothing tells the worker the accept was dropped. The adapter's onClick in OrderNormalAdapterYiChang has the same guard.

The guard protects against null use inside the success path, which casts frament and calls setLoading, setReload, setOrderInfoNew and viewPager.setCurrentItem(0). The cast itself is fine on null; the method calls are not. So I will drop the guard at the call site and always send the request. In the result-1 branch I will guard only the fragment calls and the pager call separately. Removing the row from listOrder and calling notifyDataSetChanged do not depend on either object, so they stay as they are. A failed result still shows the toast and leaves the list unchanged.

Inventing a fragment or pager just to satisfy the guard would be worse. When the 订单 lists do show later, they probably load from the server, so the accepted order should appear on 待预约 without being pushed in locally. I will make the same change in the adapter and update the comments in both places.

Tests should clear the fragment map to mimic a new process. They should accept one order from the row and one from the details dialog, then check that the server state becomes 3, that the rows disappear, and that 待预约 later contains both. When the lists are already shown, a details accept should still switch the pager to page 0.